Opening a post's detail screen is done through an entry point named `start3`, and that name tells callers nothing. Rename it to the plain `start` that other screens use, so callers and tests read naturally. Keep the behaviour of opening by post id exactly as it is.

Every place that opens a post detail by id calls `PostDetailAllActivity.start3(context, id)`. That includes the search result holders, the discovery and rank holders, the GDan holders, `PostItemView`, `TopicRouter` and the instrumentation tests, which launch it through `launch(..., app -> PostDetailAllActivity.start3(app, id))`. The numeric suffix says nothing about what the method does, and it sits awkwardly next to the named `startSticky`. `FollowPostActivity.start2` has the same problem, so `TopicRouter` moves to a plain `start` there too. I want a clean rename, not a new wrapper kept beside the old method, so there is only one name to call.

This test changes only in the call it uses. It still opens the post and waits for "Sunset over the bay" in `rv_content`. If it still passes, that pins down that the renamed entry point opens the same detail for the same id. I probably still need to check that nothing else calls `start3` and that no other `start(Context, String)` overload collides.